Binding classes import click listeners from separate packages (callback and app.listeners) and name the click callback differently: onClickCallback, onCallbackClick or onClick. The wanted outcome is one shared click listener with one callback name that every binding implements, so click handling is consistent and easy to maintain.

Today ManageMenuBinding imports callback.ClickListener and overrides onClickCallback(int sourceId). The source id picks the action: 1 is the certificate, 2 the e-Tax return, 3 the paper return. Without a manage item the click is dropped, and other ids do nothing. Other bindings use onCallbackClick from app.listeners.ClickListener, or plain onClick. This split is the cause: the listener each binding implements depends on which package it happened to import. I want one ClickListener in app.callback whose Listener interface has a single method, _internalCallbackOnClick. The name is odd, but it is used the same way everywhere and will not clash with View.OnClickListener.onClick.

For this file, only the import and the method name change. The branching on source id and the null check on the manage item stay as they are. Every other binding that implements the listener has to be renamed in the same step, or it will no longer compile. The old callback and app.listeners packages probably become unused; that still needs a look. A test should click each of the three source ids, plus an unknown id and a missing manage item, and confirm the dispatch behaves as before.